The industry mediation record details screen loses its reservation number when Android recreates the fragment, for example after process death or a configuration change. Every request and link then goes out with "null" instead of the real number. The number should survive recreation so the screen keeps showing the right record.

Right now `newInstance` stores the reservation number only in the `mReservationNumber` field and attaches an empty Bundle as `arguments`. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only `arguments`. The field therefore goes back to its default, and every request and link built from it sends the text "null". Fragment arguments are the supported way to carry construction data across recreation, so I'll put the number into the Bundle under "reservationNumber". I'll still set the field directly in `newInstance`.

In `onCreate`, next to the ViewModel setup and before `initView` runs, I'll read it back with `arguments?.getString("reservationNumber") ?: mReservationNumber`. The fallback keeps any existing field value if the argument is missing or null. A null number still ends up as "null", same as today. A test should recreate the fragment and check that the field comes back with the original number.